In GroupChatActivity, the message-recall code writes out the full `org.json.JSONObject` name each time it builds the request body and in both recall callbacks. This is noisy and out of step with the tidier style being applied across the chat screens. I want it to read cleanly, with recalling a message behaving exactly as it does today.

Right now `recallMessage` builds a request body that holds `messageId` only when a server id greater than 0 is known, and `clientMsgId` only when one is present. It posts that body to "chat/recall". The `onSuccess` and `onError` overrides of `HttpClient.HttpResponseCallback` both take the fully qualified `org.json.JSONObject`. Nothing is broken. The qualified name is just clutter, and the same kind of tidying is happening elsewhere, such as dropping redundant `findViewById` casts and renaming `session` to `group` in `openGroupChat`. I'll switch all three spots to the simple name `JSONObject`.

The one real risk is name resolution. The file needs an `import org.json.JSONObject`, which I still need to check for or add. No other `JSONObject`, such as a fastjson one, may be imported. Otherwise the simple name becomes ambiguous or points to the wrong type, and the overrides would stop matching the callback's signature. Compiling cleanly is the main check. After that, a recall should still show "消息已撤回", set `isRecalled` to 1, and on error show the server's "msg" or fall back to "撤回失败".